The combo box item adapter cannot build because the input-type lookup it calls, both the resolver and the kind it returns, does not exist under the names it uses. The decorated text field needs to pick its keyboard (numeric, text, email, phone) from the parameter's input type again.

Right now, when the adapter binds an IconedEditText, it builds an InputTypeMapper.InputTypeResolverBuilder from DEFAULT_TYPES and a null fallback, then calls resolve(inputType) to get an InputTypeKind. Those nested names probably do not match anything in the project, so the adapter breaks at compile time. I am giving InputTypeMapper a small enum, Kind, with NUMERIC, TEXT, EMAIL and PHONE. Beside it goes a Resolver that holds an EnumMap table keyed by InputTypeMto, plus a fallback. I am giving the constructor the shape (table, fallback) because the call site already passes exactly those two things. That way the adapter only needs its names renamed, and no other builder API is needed.

For edge cases, a null inputType, or one missing from the table, returns the fallback. Here the fallback is null, so the code after this point still needs a look to confirm it copes with a null kind. A test should check that each of the four InputTypeMto values maps to the Kind of the same name, and that null input gives the fallback.